The home feed has no way to refresh by hand. A user who has been scrolling through news, or whose content looks stale, cannot pull down on the list to reload it. The only options are leaving the screen or restarting the app. We want the usual pull-down gesture on the home list. A pull should take the list back to its start and fetch the online configuration again. When there is no network, a pull should not fail silently: the user should get the existing "network unavailable" message.

Right now `HomeFeed` renders a `LazyColumn` over `listState`. It has the entrances item and the news items, and a `snapshotFlow` that calls `viewModel.loadNews()` when the last visible index gets within three items of the end. Nothing responds to a pull gesture. There is already a `PullRefreshAction` function object that does the refresh work. It checks the active network for Wi‑Fi, cellular or Ethernet transports. When one is present it calls `refreshContent()` and, only if the current activity is a `HomeActivity`, launches the online-config fetch on the home view model. Otherwise it shows the `network_unavailable` toast. However, it is still typed against `RefreshableFragment` and its accessors, so it can't be bound to `HomeEntranceFragment` as it stands.

My plan is to wrap the existing `LazyColumn` in Material3's `PullToRefreshBox`, which needs an `ExperimentalMaterial3Api` opt-in on `HomeFeed`. I'll build the action with `remember(fragment)`, the same way `onVideo` and `onFace` are built. I'm reusing that class rather than adding a refresh flag to the view model because the network check, the `HomeActivity` gating and the toast already live there. I'm passing `isRefreshing = false` because the action reports no completion, so the indicator snaps back right after the pull and never spins. That is acceptable for now, but it's worth noting. The action itself has to be retargeted to `HomeEntranceFragment`, using `getHostActivity()`, `getActivity()` and `getHostContext()` and the view-model scope for the launch.

Edge cases are the offline path and a host activity that isn't a `HomeActivity`. In the second case only `refreshContent()` runs and no config fetch happens. A test should check three things. A pull invokes the action exactly once. With no qualifying transport, only the toast appears and `refreshContent()` is not called. With a network, content refreshes, the config fetch runs only under `HomeActivity`, and no offline toast follows.